The weekday-name lookup in DateUtil matches Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to rely on a comment to know that 1 means Sunday. The mapping should say plainly which day each branch handles, so it is easy to check and harder to get wrong.

The switch in DateUtil reads calendar.get(Calendar.DAY_OF_WEEK) and compares it with the literal cases 1 through 7. Each case sets weekDay to the matching string resource, from R.string.sunday through R.string.saturday. The only thing tying the numbers to days is the comment above the switch. I'll swap the literals for Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are valid case labels and their values match the current literals. Behaviour stays identical, and any value outside the seven cases still leaves weekDay untouched, as the comment says, returning "".

The same cleanup applies in SPUtil.delete. It passes 0 as the mode to getSharedPreferences, and Context.MODE_PRIVATE says the same thing by name. Other literal mode arguments in that class probably deserve the same look. A test should check that each DAY_OF_WEEK value still produces the right localized day name.